The dashboard view model's event streams do not match what the rest of the auth flow sends through them. Navigation uses its own dashboard-only event family, and the pending, token, upgrade and card streams carry wrapper types, yet callers post plain values: a screen paired with an action for upgrades, a raw string for the Nibby token, nothing for pending or card. Several callers also use unclear calls instead of the normal LiveData ones. Every stream should carry what its producers and observers actually exchange, so the flow builds and events reach the screens as expected.

Right now `navigationEvents` is typed to `DashboardNavigation`. The view model posts `AlertDismissed` on an all-services outage, `SessionExpired(isReturningLogin = …)` when authentication is needed, `LoadCoverRequest` when there are no cached capabilities, and `AwaitHandOffNonce` when the hand-off nonce job is still active. The other streams are typed to `Pending`, `Token`, `Upgrade` and `CoverCard`. The extension functions that feed these streams don't fit that shape. `CallActionLambda` sends `screen to field` into `upgradeEvents` through a `send` call. `NibbyUrlLambda` sends a string to `alertEventsView`. `awaitDashboardSetup` calls `cardClearEvents.k(null)`, and `fetchPreferences` calls `navigationTarget.i(prompt)`. These are not the normal `SingleEventLiveData` calls, and the payloads are not the declared types.

The cause is that the view model kept a private event vocabulary while its producers and probably its observers moved to the shared screen-event types. I could keep the dashboard sealed family and wrap each producer's value into it. That adds a mapping layer in both directions for no gain. So I'll retype the streams to the real payloads instead. Navigation becomes the shared `ScreenEvent`, with `OtherScreenEvent`, `ShowDradaRiaScreen`, `AuthCompletedEvent` and `HandOffNonceEvent` replacing the four dashboard events. Upgrades become `Pair<AnalyticsScreen, Action>`, tokens a `String`, and pending and card streams `Unit`. The producers then use `setValue` or `postValue` directly. `AuthResultSequence` has to post `OtherScreenEvent` on failure instead of `AlertDismissed.INSTANCE`, and its doc comment and the Nibby doc comment need updating to match.

A few edge cases need care. `SessionExpired` named its flag, but the replacement takes a positional boolean, so I must keep it as "a token is still stored" (`getCurrentToken() != null`) and not invert it. The suspend helpers other than `awaitDashboardSetup` now use `postValue`, which is right if they run off the main thread. However, `postValue` coalesces: if two posts land before dispatch, only the last one reaches observers. That probably matters little for one-shot prompts, but the upgrade loop breaks after the first CALL field anyway. The outage, capability and nonce paths still use `setValue` and so still assume the main thread. The new events are built fresh each time rather than being singletons, so nothing should rely on identity comparison against a shared instance.

Observers in the fragments or activities that switch on the old `DashboardNavigation` subtypes, or unwrap `Token`, `Upgrade` or `CoverCard`, still need a look and must move to the new payloads. `NibbyUrlLambda` still throws `IllegalStateException` on a null URL, and that stays as it is.

Tests should pin down each mapping. An all-services outage emits the other-screen event. When authentication is needed, the show-screen event carries true with a stored token and false without one. Missing capabilities under the product switcher emit the auth-completed event, and an active nonce job emits the hand-off event. `CallActionLambda` posts the screen paired with the first CALL field only. `NibbyUrlLambda` posts the raw string to `tokenEvents`. An auth failure in `AuthResultSequence` posts the other-screen event.